When a practice run starts, the answer speed limits (fastTime and slowTime) are calculated from whatever level was left over from a previous game instead of the run's starting level. A new practice run can therefore judge answers against the wrong time windows. The limits should always match the level the run actually begins at.

The run setup computes fastTime and slowTime by linear interpolation on level, between the Min and Max bounds scaled by level/100. It does this early, right after filling levelScores. Only further down does it assign level, either from the branch before the else or from startLevel. So the interpolation reads a stale level. If the previous game ended high, say at 99, a fresh practice run at level 0 gets limits close to the Max values rather than the Min values. The fix is to move the two interpolation lines, along with their comment, to just after level is assigned. Both branches then feed into it. I prefer this to duplicating the calculation inside each branch or resetting level earlier, because it keeps a single formula that reads the final value.

A test should set level to 99 before starting practice at level 0. It should then assert that level is 0 and that fastTime equals fastTimeMin, since at level 0 the formula gives exactly the Min bound.